Calling the URL-building step of a DownloadRequest more than once appends the query parameters to the URL again on each call, so the URL grows duplicated parameters. Repeated builds should give the same URL, while a URL the caller replaces in between is still honoured.

Right now appendParams takes url, appends each entry of params followed by "&", trims the trailing ampersand and writes the result back into url. The old comment already says it: because url is overwritten in place, any later call appends the params a second time to a URL that already carries them. Anything that builds more than once, such as a retry or a resume, probably ends up with duplicated query strings.

I don't want to strip parameters back out of the string. Parsing is fragile, and the base URL may legitimately carry its own query. Instead I remember the URL as it was before the params were added (baseUrl) and the URL I produced (builtUrl). On the next call, if url still equals builtUrl, I restore baseUrl and build again. If someone has assigned a new url in the meantime, it won't match builtUrl, so I take it as the new base. When params are null or empty, builtUrl stays null, so later calls leave url alone. A test should build twice and assert the URL is unchanged. It should also change url between builds and assert the params go onto the new URL.